In JDBCRecoveryLog, a comment explaining the extra Java-side filtering of pending transaction records sits inside the SQLException catch block, where it reads as though it describes error handling. It should sit by the filtering it describes, so readers are not misled about what the catch does.

Right now the catch for SQLException opens with a three-line comment. It says the query already selects by time, but the results are filtered again in Java, keeping only local roots that are COMMITTING and expired strictly before the given time. The catch body itself only closes the result set quietly and throws a LogReadException. That comment describes the lambda passed to PendingTransactionRecord.collectLineages further down, which checks isLocalRoot(recoveryDomainName), expires < time and state == TxState.COMMITTING. So anyone reading the catch is pointed at the wrong code.

I am moving the comment, not deleting it. Its wording matches the predicate exactly, including the strict "before", so it still earns its place. It goes directly above the existing short "filter out anything..." comment next to the return. This changes no behaviour: the catch still closes the result set and rethrows, and the filter stays the same. Nothing new needs testing.